In Preferences, the Base64 encode and decode calls that serialize court case data use a bare literal 0 as the flag. Readers need a comment to know it means the default mode. Make the intent readable and keep encoding and decoding visibly in agreement, so stored favorites and history still round-trip unchanged.

Right now the serialization helper encodes with Base64.encode(..., 0), and both fromString and favoritesOrHistory decode with Base64.decode(..., 0). A comment explains that 0 is Base64.DEFAULT and that the encode and decode flags must match. A magic number that relies on a comment is fragile. Someone could change one site to a different literal without seeing that the others depend on it. I'll use the named constant Base64.DEFAULT at all three sites. Its value is 0, so the encoded strings and the decoding behaviour stay the same. Data already written to preferences keeps decoding as before, and no migration is needed.

I'll keep a shorter comment on the encode side, saying the flag has to match the decoders, and drop the part that explains what 0 means. I considered a shared class-level constant, but the library constant already names the intent. The other files in this change probably need a look for any remaining bare 0 flags. A test should round-trip an object through encode and fromString. It should also decode a string produced with the old literal, to confirm existing stored values still read back.